The agreement dialog and the other screens pass their text colour through an unclear name, `f0.u_2.g`, which hides what it means: "no explicit colour, use the inherited default". We want these call sites to say plainly that the colour is unspecified, so readers see the intent without digging. How the screens look and behave must not change.

In AgreementDialogContent, every line of text and every button label go through Ui.text with `f0.u_2.g` as the colour argument. Elsewhere a comment treats a colour equal to that value as having no colour at all. So the sentinel means "unspecified", and the surrounding theme or local content colour applies. The problem is readability, not behaviour. I'll reference the named Compose colour type and its Unspecified constant instead of the unclear class. A private alias in this file would keep the unclear type alive. It would also split the codebase, since the same sentinel shows up in the loading text, the toast, icon content and the text-node extraction, and the type itself in the list item colours and the theme setup.

So every user of that type needs the same switch: Color.Unspecified for the sentinel, and Color.of or Color(...) where colours are built. The check in the text-node extraction should compare `color.value` against Color.Unspecified. I still need to confirm that Color.Unspecified holds exactly the same packed value as the old constant, or unstyled text could suddenly pick up a colour. A test should pin that down: agreement lines and button labels still draw in the inherited on-surface colour, and extracted text nodes still report no colour for them.